The notification channel setup is hard to read. It compares the SDK level against a bare 26 and passes a bare 3 as the importance, with comments to say what those numbers mean. I want it to use the named Android constants and drop the throwaway local, without changing behaviour, so the code explains itself.

Today createChannel compares Build.VERSION.SDK_INT with 26 and builds the NotificationChannel with an importance of 3. Two of the comments exist to explain those two numbers. It then stores the NotificationManager in a local that is used only once. I'll switch to Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. They compile to the same values, so the API gate and the channel importance stay the same. The importance comment can go, and the manager call can be chained straight off getSystemService. Channel creation still does nothing below API 26, and the description, sound and vibration handling are untouched.

This is a cleanup with no behaviour change, so there is no new test logic to pin down. An existing check should still confirm that a channel gets created on 26 and above with default importance, and that nothing happens below that. The same cleanup belongs in BasePresenter, where a bare "activity" string should become Context.ACTIVITY_SERVICE.